The movement code in RaikoNMT uses two unexplained decimal literals: the starting angle offset for wall smoothing and the wall-squeeze threshold for reversing direction. Readers cannot tell what they mean. Write them so their intent is clear, without changing how the robot moves.

Right now distDelta starts from 1.5907963267948966, plus -0.1 when enemyDistance exceeds BEST_DISTANCE or +0.5 otherwise. It then drops by 0.02 per pass until projectMotion lands inside the BF rectangle. The reversal check compares distDelta with 0.8975979010256552 when the enemy is closer than 400. The first number is a quarter turn plus one 0.02 step, and the second is π/3.5. Writing them as Math.PI/2 + 0.02 and Math.PI/3.5 shows the intent: start just past perpendicular, because the loop subtracts before its first projection, and reverse when squeezed below about 51 degrees at close range. It also matches the neighbouring Math.PI/5 test.

I am not adding named constants, because inline π expressions read as clearly as the existing Math.PI/5. This must not change behaviour. Addition is left-associative, so the starting value is built the same way as before. A quick check should confirm that both expressions evaluate to exactly the old literals in double arithmetic.